The Android device test app repeats itself in two places. The guest wallet setup in the main activity and the terminal setup in the lab actions both fetch the event config from the backend and store it, each with its own copy of the URL and the store call. The network online check is also written twice, once in the main activity and once in the HCE service. The copies can drift apart, for example in URL or capability rules. I want one source for the event config load and one for the online check, so guest, terminal, lab evidence and receipts all behave the same.

Right now the guest path in MainActivity builds the event config URL from objStore.baseURL, "/v1/events/", DeviceStore.STR_EVENT_ID and "/config", calls HttpJson.get, and stores the result with objStore.setEventConfig. TerminalLabActions repeats the same two statements before it requests the terminal certificate. MainActivity also has a private isNetworkOnline that gets the ConnectivityManager, reads the active network and tests for NET_CAPABILITY_INTERNET, which feeds the "online"/"offline" field in the lab evidence snapshot. ObneViaHceService has its own private isNetworkOnline. Its comment says a missing service, no active network or missing capabilities all count as offline, and that only INTERNET is tested, not validation. These are two implementations of one rule, and the evidence snapshot and the receipt network state ought to agree.

For the config I'll add an internal loadEventConfig on MainActivity that does the GET, stores the result and returns the JSONObject. TerminalLabActions already holds objActivity, so it can call that directly. The guest method keeps its local objConfig, since the later reserve step probably reads it. Putting this on the activity rather than in a new helper class fits what's already there: the activity owns objStore, and the lab actions already reach back into it. For the network check I'll make the service's version a static method that takes a Context and calls objContext.getSystemService(CONNECTIVITY_SERVICE). The service passes this, and the activity passes itself. That keeps the documented semantics in one place, and the activity's copy and its ConnectivityManager and NetworkCapabilities imports can go. I'm choosing the Java service as the home over the Kotlin activity because the service needs the check even when the activity isn't running. Its visibility becomes package-private, which is enough because both live in the same package.

The edge cases stay the same. A null ConnectivityManager, a null active network and null capabilities still count as offline in both callers, and the pending receipt guard still runs before any config fetch. If the config fetch throws, nothing is stored, just as before. The order in the terminal path doesn't change either: the public key is stored first, then the config is loaded.

A test should pin down that the guest and terminal flows both store the event config returned from the backend and use that same object afterwards. It should also check that the static isNetworkOnline returns false when the capabilities lack INTERNET or when there is no active network, called with a context from both the activity and the service.